The content screen's view model no longer matches the rest of the app. It still talks to an application model, content holder, navigator and component registry that the app no longer exposes in that form, so it does not build. Refreshing the content tabs does nothing, so the tab bar is never filled from the config. The notifications socket is only opened when a connection is already under way. I want this view model working against the current application model, session, auth and config APIs, with tabs built from the config and the socket opened whenever the user is signed in.

Today ContentViewModel reads everything through appComponents.appModel, appComponents.contentHolder, appComponents.navigator and a componentRegistry on ScreenContext. The app now exposes applicationModel, sessionStore, authRepository and pluginDispatchQueue, and ScreenContext carries appConfig. So every one of these call sites has to move. The same goes for ContentRoot, which becomes ContentNavigation, and for the syncAppModel and connectNotificationsSocket overrides, which no longer implement anything and become plain functions. I am doing one consistent move to the current APIs and not adding shims that keep the old names alive, because a shim would only hide which source each LiveData really follows.

The most visible gap is refreshContentTabs. It is a suspend function with an empty body, so the "layout" section of the config never becomes tabs. ContentTabsRefresher already parses layout.parent and layout.tabs, applies visibility rules and builds the Tab list against the context resolved from layout.parent, falling back to the fallback context. I will have refreshContentTabs delegate to it with the config, the context cast to RootContext, and this view model, running in viewModelScope. The cast is an assumption: it holds only if every caller passes a RootContext, and I still need to check that.

Tab context resolution keeps its order: first the tab's named parent selector, then a layout whose id matches the tab's "article" param, then the base context. Only the lookups change. The parent goes through appConfig.findSelector, and its rawData feeds ChannelContextSelector, resolved with first(). The article path searches appConfig.articleSelectorConfigs, still taking the first match by id, and uses rawData. Both new extension functions have to be imported.

The readiness and remote-config sources move as well. isReady now comes from applicationModel.isRefreshing and is true whenever that value is not true. That includes null, before any refresh has reported, which is looser than the comment's "once a full refresh has run to its end", so I want to confirm that is acceptable. remoteConfig follows loginContent. A differing result while tabs are shown now navigates through pluginDispatchQueue.navigateTo. title follows sessionStore.userTokenLiveData and becomes nullable, which seems an odd source for a title and needs a second look. showTabs reads the now-public applicationModel.showTabs. Its existing `tabs.get()?.size!!` stays as it is, even though it throws if tabs is null.

The socket logic is inverted today: it calls connectSocket only when isConnecting is true. Both sync and socket now gate on alertsInitialized, made readable with a private setter on the application model, and on authRepository.isLoggedIn instead of authService.isConnected. The socket call launches openSocketConnection in viewModelScope. According to the comment I am adding, that call returns at once while a connection is in progress, but I should verify that before relying on it. In retryFailedBackgroundWork, messagePosts and articlePosts are Boolean mappings. isNullOrEmpty and the retry jobs need the WorkInfo lists, so I read the now-public workManagerMessagePosts and workManagerArticlePosts, plus workManagerDownloads. The session check becomes sessionStore.userToken != null.

Tests should pin down several things. Refreshing a config with layout.tabs fills the tabs. A tab with a resolvable parent selector gets that channel context ahead of an article match. connectNotificationsSocket calls openSocketConnection only when alerts are initialized and the user is logged in. retryFailedBackgroundWork starts the message and article retries only when the matching WorkInfo lists are non-empty, with a token present and the network up. isReady should also be checked for a null refresh state.